The bridge data source interface and its remote implementation use parameter names that don't say what the values are. Every suspending call takes its callback as `$completion`, which is an odd, unclear name. The trend-graph call names its string `channelId`, although the value appears to be a content type. Readers and anyone writing another implementation get misled about what to pass. I want these parameters named for what they hold, with the interface documentation matching, and no change in behavior. This is part of a wider naming tidy-up across the project.

Today `BridgeRemoteDataSource` forwards each call unchanged to `LiveSdkManager.INSTANCE` or, for the contents count, to `ApiClients.api()`. Each returns the result or the suspension marker as it is. The only problem is naming. The continuation parameter is called `$completion` in `hasNewNotifications`, `getContentsCount`, `getContentsTrendGraph` and `getBridgeFloatingNotices`. The string handed to `requestContentsTrendGraph` is called `channelId`. That reads as if a channel identifier belongs there, but the value is probably a content type, judging by how the trend graph is keyed. I still need to check the callers and the `requestContentsTrendGraph` signature to be sure before settling on `contentType`.

I'm renaming to `continuation` and `contentType` in both `BridgeDataSource` and `BridgeRemoteDataSource`, and updating the interface Javadoc, which mentions `$completion` by name. Changing only the implementation would leave the contract and its docs describing the old names. Java lets an override use different parameter names, so nothing would force the two to agree. I'm not touching method names or bodies: callers bind by position, so renaming parameters leaves every call site as it is. The owner id in `hasNewNotifications` is still read from `getBroadcasterOwnerId()` at the moment of the call. Any other `BridgeDataSource` implementations, such as test fakes, are worth a look so their parameter names match, though they'd compile either way.

Since there is no behavioral change, the existing tests should pass untouched. If a test is added, it should pin down that the string given to `getContentsTrendGraph` reaches `requestContentsTrendGraph` unchanged, with the same continuation.